The move-to chooser tests open a folder by clicking the whole row view. That only works while the row's root view holds the click listener. If the row layout instead puts the listener on an inner child, calling performClick on the row does nothing, and the tests hang waiting for the folder to open. The tests should open a folder the same way a user's tap would, on whichever part of the row takes taps, and should pick the row by its displayed name rather than by position.

MoveToTest currently opens folders by calling performClick on the top-level child of the chooser's RecyclerView. In the navigation test it finds that child through names(rows).indexOf("Docs"). In the later test it takes getChildAt(0) and expects "$root/Movies" to become the current path. This assumes the row's root view carries the click listener. When the listener sits deeper in the row, for example on an inner container, clicking the root does nothing, and the waitFor calls that follow probably just time out.

I want one small helper that finds the row by name and clicks the first view in that row's hierarchy that has a click listener. It walks depth-first: it returns the view if hasOnClickListeners() is true, and otherwise recurses into each child of a ViewGroup, keeping the first non-null result. This way the test works whether the listener is on the root or nested inside. It also fails loudly with the !! if no view in the row takes taps, or if the name is missing, since indexOf then returns -1 and getChildAt gives null. I prefer this over hard-coding a view id because the tests then don't depend on the row's internal layout.

The third test switches from position 0 to the name "Movies". That relies on the single row being labelled "Movies", which matches the path it waits for, and it makes the test's intent explicit. The tests should still check the folder contents after the tap, the back navigation, and the final move into the folder being shown.